The keyboard frame state class refers to lazy values, lazy modes, the missing-field error and null-tolerant equality through project-local types and helpers. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, and sibling serializable classes are being moved onto the library versions. Frame should use the standard library types and helpers directly, so that its public serializer fields interoperate with other serialization code and readers recognize familiar APIs. Behaviour must stay the same: the same required-field check, the same lazily built list serializers and the same field-by-field equality.

Frame today declares its static serializer tables with local types: typeSerializers is a LazyValue array, lazySerializer is a LazyHolder, and the static block builds them with LazyFactory.create and LazyMode.PUBLICATION. The deserialization constructor reports absent required fields through RuntimeSupport.throwMissingFields, and equals compares every reference field with Objects2.equal. Each of these has a direct counterpart in the libraries the class already works with: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The sibling classes BarLayout, Shown, Swatch and UnsentMessage are getting the same treatment, so leaving Frame on the local names would keep two vocabularies around.

I am doing a direct substitution, not wrapping or adapting. Adding adapters from LazyValue to Lazy would keep the duplicate types alive and add indirection without benefit. Changing the declared types of the public static fields is the point, because whatever reads typeSerializers or lazySerializer should get a kotlin.Lazy. I keep the array shape exactly: eighteen slots in declaration order, with serializers only at slots 4, 6, 7, 10 and 11 for caps, chips, emoji, menuKeys and menu, each built from a SerializerLambda tagged 12 to 16, and every other slot null.

Thread-safety mode is the subtle part. The five list serializers keep PUBLICATION, which matches the old LazyMode.PUBLICATION, so an initializer may run more than once and one result is kept. lazySerializer uses the single-argument lazy, which in Kotlin defaults to synchronized initialization. I still need to check what the single-argument LazyFactory.create did; if it was not synchronized the new one is only stricter, which is harmless for a serializer. I also need to confirm that SerializerLambda and SerializerSupplier implement the Kotlin function interface LazyKt.lazy expects, or they won't compile against it.

The constructor check stays as it is: the mask 0xcfff, the expected value 53247, and the descriptor from FrameSerializer.INSTANCE. Only the throwing helper changes. The trailing throw null remains so the compiler sees the branch end. For equals, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the left side; I should verify Objects2.equal had the same null handling, since fields like toolbar or panel may be null. The double comparisons via Double.compare and the boolean comparisons for showsSuggestions and uppercase are untouched, so NaN and negative-zero behaviour doesn't move.

Beyond this class, every reader of Frame.typeSerializers and Frame.lazySerializer, probably FrameSerializer and FrameCompanion, has to compile against Lazy and call getValue in place of whatever the old holder exposed. If nothing else references the local lazy and equality helpers afterwards, they are candidates for removal later, but that needs a project-wide search first and isn't part of this step.

Tests should pin down the behaviour that must not shift. Construction with seen equal to 0x3cfff succeeds, while dropping query, as the comment's 0x8fff example does, throws the missing-field exception and never assigns fields. typeSerializers has eighteen entries with non-null values only at 4, 6, 7, 10 and 11, and repeated getValue calls return the same instance. lazySerializer yields the serializer. equals returns true for identical frames including ones with null reference fields, and false when any single field, including a double or a boolean, differs.